Several shared lists in AppState (tagList, orderList, voucherList, esimList, countryList, networkList and simList) are declared as raw List or ArrayList. Any screen that reads them gets plain Objects back and has to cast every element by hand. That hides type mistakes until runtime and produces unchecked warnings. Each of these lists should declare the element type it actually holds: country-with-network entries for the country, network, SIM, eSIM and tag lists, and promo details for the order and voucher lists. Callers can then use the elements directly.

At the moment AppState keeps a set of public static collections declared raw, such as List tagList and ArrayList esimList, each initialised to new ArrayList<>(). Because they are raw, callers that iterate them or call get() receive Object, and adding the wrong kind of item compiles without complaint. The elements are already known types. The country, network, SIM, eSIM and tag lists hold ResCountriesWithNetwork.CountriesWithNetwork, and the order and voucher lists hold PromoDetail. The lack of a type argument is the problem.

My fix is to add the type parameters to these seven declarations and leave the initialisers as diamonds. I'll spell the types out as fully qualified names so I don't have to touch the imports. I'm keeping esimList declared as ArrayList rather than narrowing it to List, because some caller probably relies on ArrayList methods or passes it where an ArrayList is expected. Other raw fields such as dataPlans, esimPlans, rewardList and installedEsims hold types I haven't confirmed, so I'm leaving them alone for now.

The risk is at the call sites. Any code that stores something else in these lists will now fail to compile, and existing casts become redundant, though they are harmless. I still need to check every assignment to these fields, for example code that replaces a whole list with a parsed response. That code must supply matching generic lists. A test, or simply a clean build, should confirm that readers get typed elements without casts and that populating each list from its response still works.